In the section list adapter, the field that records which row is highlighted is named `selector`. That name suggests a drawable selector or a chooser, not a row index, so readers misread it. It should be renamed to say plainly that it holds the highlighted position, with no change in behaviour.

The adapter keeps an int, initialised to -1, as the index of the highlighted row. In getView, when that index equals `position`, the row's TextView is marked selected and coloured limegreen. The other branch resets the state, because recycled rows carry over whatever was set last. `setPosition` stores the value and calls notifyDataSetChanged. The trouble is only the name `selector`: in Android code it reads like a state-list drawable. I'm renaming the field, and the `setPosition` parameter with it, to `selectedPosition`.

I'm leaving the public method name `setPosition` as it is so callers don't need to change, and I'm not changing the -1 sentinel or the behaviour of following the index across setList. Nothing outside the class should reference the private field, but a compile will confirm that. A test only needs to show that after setPosition(n) the row at n is selected and coloured limegreen, and the other rows are not.